When an attribute mapping refers to a remote attribute that is absent, building the method arguments fails with a NullPointerException from a later getClass() call. Instead, such a mapping should fall back to its raw translated text, so that a missing foreign attribute no longer aborts retrieval.

The mapping parser walks the mapping string and appends one argument per identifier, using getForeignAttributeValue. If the remote attribute isn't there, that value is null and still goes into args. Further down, the parameter types are derived from the runtime classes of the values, so a null element leads to the NullPointerException the existing comment already warns about. I could try substituting a placeholder type such as Object for null arguments. However, the later comment says getMethod will not find a method declared with Object or a primitive parameter, so that change would still fail, only later.

The cleaner choice is to stop as soon as a null turns up while copying into argValues. I return the entry from nameTranslationTable for s, the same text the mapping resolves to without invocation, and I update the parser comment to say so. A test should use a mapping whose identifier names an absent attribute and check that the raw translation comes back and no exception is thrown.